GiftManager doesn't build cleanly against the rest of the code base. Callers, Java ones included, read the singleton through a getter-style accessor that doesn't exist. The gift and gift-bag loaders also call repository methods under names the repository no longer uses. Both need fixing so the project compiles again.

GiftManager exposes its singleton only as the lazy `instance` property on the companion. Other code reaches for a `getInstance()` form, which Kotlin doesn't provide for a companion property unless you go through `instance`. I'll add a companion function `getInstance()` that returns the same lazy instance, so there is still only one GiftManager. Its JVM name is set to `instanceOf`. The reason is that the property's own getter already compiles to `getInstance` on the JVM, and a second method with that name would clash. The other managers are getting the same treatment, so this one should match them. I still need to check how Java callers are meant to reach it under that JVM name.

`loadGift` and `loadGiftBag` call `repo.getGiftList()` and `repo.getGiftBagList()`. GiftRepo probably exposes these as `giftList()` and `giftBagList()` now, so I'll switch to those names and leave the `isSuccess` and `data` handling alone. A build is the main check. A test could also confirm that `getInstance()` returns the same object as `instance`.